Several activities look up the title bar view under unclear local names, such as `vie`, `child`, `findViewById`, or even `View` (which shadows the type name). The same title-bar setup should read the same way everywhere, with a name that says what the view is, so the code is easier to follow.

In OneKeyResultActivity's setup, the view from `findViewById(R.id.Title)` is held in a local called `vie`. It is only used to push the title bar down through `setMargins` by `getStatusBarHeight(this)`. The same pattern appears in CurriculumHotListActivity (`child`), Vipbuy (`View`, which shadows the class and is confusing), and MaterialDownloadDetailActivity (`findViewById`, which reuses the method name). The behaviour is fine. The problem is only that the name hides the intent and differs from file to file.

I'll rename the local to `titleView` in each of these activities and update its one use in `setMargins`. Nothing else changes: the lookup, the margin values, the title text and colours, and the `paperId` extra read into `recordId` all stay as they are. I considered pulling the lookup and margin call into a shared helper, but a rename keeps this purely cosmetic. Since no behaviour changes, there is nothing new to test beyond the project still compiling. A quick check that the title bar still sits below the status bar is enough.